The scroll-aware behavior for the photo feed's floating action button calls button methods by unclear one-letter names. These do not match the public FloatingActionButton API. The button should hide when the feed scrolls down and come back when it scrolls up, and the project should build against the real design library.

Right now `onNestedScroll` hides a visible button through `child.b(hideListener)` when `dyConsumed > 0`. It brings a non-visible one back through `child.b()` when either `dyConsumed` or `dyUnconsumed` is negative. The listener overrides `a(fab)` to set the view to `View.INVISIBLE`. None of `b` or `a` is a name I can match to the public `FloatingActionButton` or `OnVisibilityChangedListener` API. The real calls are `hide(listener)`, `show()` and the `onHidden` callback. So this probably fails to compile. Even if it did compile, the override would never be invoked.

I'll switch to the real names and leave the conditions and `@SuppressLint("RestrictedApi")` as they are. The INVISIBLE override matters. The library's own hide most likely leaves the view GONE, and the coordinator may then stop delivering nested scroll events, so the button would never return. The photo feed fragment's generated binding uses the same kind of name, `Utils.a`, and needs the same fix, along with a proper `unbind`. A test should check three things: a downward scroll leaves the button INVISIBLE, an upward overscroll with only negative `dyUnconsumed` shows it again, and a downward overscroll with zero consumed does nothing.